Several test classes each choose the current baby with their own hand-written copy of the same steps, and the copies differ. Some start from a fresh AppStatus, which wipes any other status already stored. Tests should choose a baby one shared way that only changes the user id and keeps the rest of the stored status.

Today the @Before in EditorTest builds a new AppStatus, sets the user id to "baby-1" and saves it through a PreferenceStore on the Robolectric application. TimerTest and SettingsTest also build a new AppStatus, set the user id and save it (SettingsTest with "a-baby"), and so does one test in MainScreenTest. SyncTest has a private chooseBaby that reads the stored status first and only replaces the id. The fresh-object copies overwrite whatever else AppStatus holds, so a test's setup could quietly reset state that other code set earlier. The read-modify-save form in SyncTest is the right behaviour, so I'll make that the shared version.

I'll move it to a package-visible static chooseBaby(String) on MainScreenTest, the test class for the main screen that reads this choice, rather than keep it in SyncTest or write a new helper file. EditorTest then calls MainScreenTest.chooseBaby("baby-1"). The AppStatus and PreferenceStore imports are no longer used here, so I'll drop them. The other test classes get the same swap. Behaviour in EditorTest should be unchanged, because a fresh test starts from default status anyway.